The LIN model class for assign-frame-PID-range entries uses bare numbers (4 and 5) as feature IDs everywhere: change notifications, containment bookkeeping and the reflective get, set, unset and is-set switches. Nothing ties those numbers to the package's feature definitions. If the inherited feature list ever changes, these IDs can quietly point at the wrong feature. Listeners would then see wrong notifications, and reflective access would read or write the wrong slot. The class should refer to its STARTINDEX and ORDEREDPIDS features in a way that stays correct as the model evolves, with no change in behaviour today.

Today ASSIGNFRAMEPIDRANGEENTRYTYPEImpl treats feature 4 as STARTINDEX and feature 5 as ORDEREDPIDS. The literal 4 is used in the SET and UNSET notifications of the start index. The literal 5 is used in the ORDEREDPIDS notifications and in the EOPPOSITE_FEATURE_BASE - 5 arguments to eInverseAdd and eInverseRemove. Both also appear as case labels in eGet, eSet, eUnset and eIsSet, and 5 also appears as a case label in eInverseRemove. Any other ID falls through to the superclass. The behaviour is right only as long as these two numbers match the positions the package assigns to these features. Those positions probably follow the features inherited from the superclass, so this class's correctness depends on that count.

The cause is that the numbers are typed in by hand, not taken from the package. The package interface already holds per-class feature ID constants for this purpose. I want to use LinPackage.ASSIGNFRAMEPIDRANGEENTRYTYPE__STARTINDEX and LinPackage.ASSIGNFRAMEPIDRANGEENTRYTYPE__ORDEREDPIDS. I could leave the numbers and add a comment, or compute IDs at runtime through eClass().getFeatureID(...). A comment still rots. A runtime lookup cannot be used as a switch case label, and it adds cost on every reflective call. Named package constants stay compile-time constants, so the switches keep their form. They also make the code read the same way as the rest of the EMF-style access.

Before I swap anything, I need to check that these constants really equal 4 and 5 right now. This is meant to be a pure readability and robustness change, so no ID may move. I also need to confirm they are declared as static final ints with constant initialisers. Otherwise the case labels will not compile. The containment arithmetic needs care. The eInverseAdd and eInverseRemove calls pass EOPPOSITE_FEATURE_BASE minus the feature ID. The case label in eInverseRemove must use the same constant, so detaching the child still routes to basicSetORDEREDPIDS(null, msgs). I will replace every occurrence in the class together, so no stray literal stays out of step with its matching side.

Some behaviour must not change. The set and unset notifications for STARTINDEX still carry the old and new values and the was-set flag. The notification in the else branch still fires with the same object as both old and new value. eUnset of ORDEREDPIDS still sets it to null, and eIsSet still checks for a non-null reference. The fall-through to super for unknown IDs stays as it is. Only the way the ID is written changes.

The same pattern appears in sibling classes of this package, so they need the same treatment. SCHEDULETABLETYPEImpl uses 5 and 6, CONNECTORTYPEImpl uses 6, 7 and 8, and ORDEREDCONFIGURABLEFRAMETYPEImpl uses 0 and 1. These should move to their LinPackage constants in the same pass, so the model is consistent. Other generated classes in the package probably need a look for leftover literals.

A test should go through the reflective API using the package's EStructuralFeature objects. eSet of STARTINDEX followed by eGet should return the value, and eIsSet should become true. eUnset should restore the default and fire an UNSET notification whose feature ID equals the STARTINDEX constant. Setting ORDEREDPIDS should make the child's eContainer this object, and its containing feature the ORDEREDPIDS reference. Replacing it should detach the old child, and the notification's feature ID should match. A check that the constants still equal 4 and 5 guards against this change shifting any IDs.